The analytics event enum in app.ui4 is still called `AnalyticsEvent2`. The "2" suffix says nothing about what the type is, and callers across the app already alias it on import to read more sensibly. The enum should get a descriptive name, and every caller should refer to it by that name so the event logging code reads clearly. The constants and the events each call site logs must not change.

The enum is a plain Java enum with constants such as ClientLogin and FullKycStep1ConfirmOtpCode. It is used from Kotlin and Java, often imported as `app.ui4.AnalyticsEvent2 as AnalyticsEvent`. In FragmentObserver2 it is imported directly and used three times. The success branch passes FullKycStep1ConfirmOtpCode to logAnalyticsEvent with Status "Success", and the two failure paths pass it with Status "Fail". I am renaming the enum itself to `TrackedEvent`. I could add a typealias or a wrapper instead, but that would keep the unclear name alive and leave two names for one type. A straight rename keeps every constant, so the only edits are in the enum declaration, imports and qualified references.

Files that import the enum under the alias only need the import line changed, because their bodies already say AnalyticsEvent. The Java lambdas such as EnterForceUpdateAction and LoginEventLambda, the KYC resend handlers, and this observer use the qualified name, so they need each reference updated too. Java has no import aliases, so every Java use must be caught, and a leftover reference will fail at compile time. The enum's doc comment notes that switch exhaustiveness isn't checked, but renaming adds no constants, so that does not matter here. A full build is the main check. I would also want a test that confirms FullKycStep1ConfirmOtpCode is still logged with the right Status in both the success and failure branches.